The recommend banner's countdown can stop while the adapter still treats it as running, for example when it reaches zero, when there is no recommend data, or when a refresh fails. New recommend data then never restarts it. The adapter's running state should match whether a tick is scheduled.

Today `refreshCountdown` reads `RoomRecommendManager.getRecommendData()`. If the countdown is above zero, it calls `notifyDataSetChanged` and posts `CountdownHandler.CMD_TICK` 1000 ms later. Otherwise it calls `stopCountdown()` and `RoomRecommendManager.reset()`. The tick chain can end in several ways: null data, a countdown that has run out, or an exception caught by the try. Yet this method never touches the existing `countdownRunning` flag. That flag is probably what guards starting the countdown, so it likely stays true after the chain dies and blocks a restart.

I could clear the flag in every exit path, such as `stopCountdown`, the null-data branch and the catch block. It is simpler to clear it when the method is entered and set it true only after the next tick is actually posted. That covers every path, including exceptions. If `stopCountdown` already clears the flag, clearing it again does no harm. Whoever starts the countdown still needs a check to confirm it relies on this flag.

A test should check three things. First, the flag stays true while ticks keep coming. Second, it turns false when the countdown reaches zero, when the data is null, and when an exception is thrown. Third, fresh data after any of these starts the ticking again.